Community screens each repeat the same setup: they enable the action bar's up button, set a title, attach a single content fragment, and order these steps after community initialization. The base activity should offer this setup once, so screens stay short and consistent and the ordering can't drift.

Right now CommunityBaseActivity.onCreate only calls super.onCreate and then initCommunity with the intent. Each subclass does its own content and toolbar wiring afterwards. That is probably duplicated across the community activities, and the ordering relative to initCommunity is left to each screen. I'll add an overridable hook that onCreate calls right after initCommunity and passes savedInstanceState to, so content setup always runs once the community is initialized. I'll also add a toolbar helper that enables up navigation when getSupportActionBar() is non-null and sets the title unless the resource is -1. Last, a thin wrapper over attachFragmentAsSingle.

The -1 sentinel lets screens that manage their own title keep the up button alone. The hook is a no-op by default, so existing subclasses keep working. Their manual setup still needs a look and can be migrated onto the hook. Adapters that take a concrete fragment type, such as ContestPostListAdapter, should accept a plain Fragment so they can be hosted by other screens. A test should check that the hook runs after initCommunity, that it receives the saved state, and that a -1 title leaves the existing title unchanged.